The chat-detail code uses misspelled names that show up wherever the activity, adapter and presenter talk to each other: the message-click callback is spelled "Messenget" and the Firebase setup method is spelled "Listenner". These typos make the code harder to read and search, and they spread into every caller. The names should be spelled correctly, with chat behaviour left unchanged.

Right now MesDetailActivity implements RscvMesDetailAdapter.OnMessengetClick, registers itself through adapter.setOnMessengetClick, and starts listening with getPresenter().setUpFireBaseListenner(idb). Those names come from the adapter and from the MesDetailPresenter interface. Renaming them only in this activity would break the build. So the nested interface, its field and its setter in the adapter get renamed to OnMessengerClick and setOnMessengerClick. The presenter interface method and its implementation in MesDetailPresenterImpl get renamed too. The activity then follows both renames. While I'm in those files, I also fix the adapter's creatModelImage spelling and the presenter's MYID field name, and I drop a couple of redundant locals in the presenter.

This is a pure rename, so the risk is a missed reference. The compiler catches direct calls. Other implementers of these interfaces, or other adapters with similar misspellings, probably still need a grep. A test should pin down behaviour, not names. Tapping a photo still reaches the activity's OnItemClick with the same index and URL list. Opening a conversation still starts the room listener with the prefixed other-party id.